The contact list fragment reports clicks through its own nested callback interface. Activities that already implement the project's shared ContactListener, such as ContactListActivity, cannot host it without also implementing a second, nearly identical interface. MainActivity should be able to host the list as a ContactListener. The fragment also needs to work with the model's current id accessor, used to spot the two special groups, and its view should be returned unattached so the framework can add it itself. Tapping a contact must still reach the hosting activity, and a detached fragment must still do nothing quietly.

Today ContactListFragment declares a public nested interface, Callbacks, with a single method, onItemSelected(ContactEntity). onAttach throws an IllegalStateException unless the activity implements it, then casts the activity and stores it in mCallbacks. onItemClick takes the ContactEntity from the adapter and calls onItemSelected. While the fragment is detached, mCallbacks holds sDummyCallbacks, a NoOpContactListener that implements Callbacks. Meanwhile ContactListActivity already implements ContactListener, and I want MainActivity to do the same. Keeping a second interface that differs only in its method name makes every host implement both.

Rather than keep Callbacks and bridge it to ContactListener inside the fragment, I will drop the nested interface and type the field, the dummy and the onAttach check against ContactListener. The click then calls onContactSaved with the chosen entity. The name onContactSaved is odd for a selection, but ContactListActivity already handles the ContactEntity it receives that way, building the detail arguments from it, so I take on that meaning rather than rename a shared interface. NoOpContactListener moves to ContactListener with an empty onContactSaved, so the detached case still swallows clicks. The class Javadoc and the dummy's comment point at ContactListener now.

In the grouping loop, the two special groups, unknown contact and pictureless contact, are matched by id, so they always land under "#" whatever their names are. The entity accessor is now getId, so both comparisons switch to it and the logic stays the same. It still calls Group.getUnknownContact for every contact, and Group.getPicturelessContact for every contact that does not match the unknown one, but that is not what I am changing here. The same rename reaches the wizard fragment and ContactListActivity.

onCreateView calls inflater.inflate(R.layout.contactlist_main, container). With a non-null container, that attaches the layout and returns the container, not the layout root. Returning that from onCreateView probably makes the framework fail when it adds the view, because the view already has a parent. Passing attachToRoot false returns the layout root unattached. findViewById for ListViewContacts keeps working, since it searches the returned root either way.

Other code must follow. MainActivity has to implement ContactListener, or onAttach throws. Any remaining implementer of ContactListFragment.Callbacks, or caller of onItemSelected, will stop compiling and needs a look. A test should pin down four things. Attaching to an activity that does not implement ContactListener throws IllegalStateException. Clicking a row delivers exactly that row's ContactEntity to onContactSaved on the host. A detached fragment ignores clicks. The special groups, matched by getId, still sort under "#". A check that onCreateView returns a view with no parent would cover the inflate fix.